Uploading a video or an image from SendHelper does not send the file in a way the request layer understands. The "uploadedfile" part has to go out as a real multipart file body, so the server receives the attached file along with the other form fields.

Right now both upload paths in SendHelper build the file part with an unclear type, b.a.b.a.a.a.e, and hand it to request.addParam as if it were an ordinary parameter. HttpRequest only switches to a multipart POST when its bodies map holds something, and it fills that map through addBody. That method is now typed on Apache's ContentBody, and execute builds a MultipartEntity from the bodies and adds each string param as a UTF-8 StringBody. So the file has to go in through addBody, or it never becomes a proper part.

I'll replace both calls with addBody("uploadedfile", new FileBody(new File(path), "application/octet-stream")), keeping the same field name and content type. I'll also import FileBody. The other fields, such as validTime, isAnonymous, mtype and image_source_type, stay as params and are sent as string parts beside the file. A test should check that a video upload and an image upload each produce a multipart POST that holds the "uploadedfile" file part plus those string fields.